In the catch-show recommendation list, rows are recycled, and two pieces of per-row state leak between items. When a room with no users is bound into a row that earlier showed a room with users, the old avatar images stay visible. Every bind also adds another layout listener to the message list, and these pile up on reused rows, repeating the height adjustment and holding references to rows bound earlier. Each bind should fully reset the avatars and leave at most one active layout listener per message list, so reused rows look right and do not pile up extra work.

Today the adapter's convert logic looks up the three avatar views (R.id.he, R.id.hf, R.id.hg) and hides them only inside the branch that runs when getUserBasicInfos() is non-null and non-empty. When the list is null or empty, nothing touches those views, so a recycled holder keeps whatever avatars the previous item set. The fix is simple: look up and hide all three views before the check, on every bind, and then show only the ones for the users who are present. The code inside the branch that fills avatarUsers can stay as it is.

The message list has a subtler problem. Each bind calls addOnGlobalLayoutListener with a fresh anonymous listener. Per its comment, the listener runs on every layout and removes itself only once its height condition is met. Until then it stays attached, so a reused row can end up with several listeners, each holding the messageList of an earlier bind and all resizing the same view. I want each bind to first remove the listener from the previous bind. I keep a reference to the current listener in the view's tag, under R.id.a79. On the next bind I read that tag, remove the old listener if there is one, build the new listener, store it in the tag, and register it. Removing a listener that has already removed itself should be harmless. I still need to check that R.id.a79 is not used as a tag key on this view anywhere else. I prefer this to a plain field in the adapter, because the state is per view and a single field would mix up holders.

Edge cases: the else branch that hides messageList does not remove a pending listener, so a listener from an earlier bind can still fire on a hidden list. That is probably harmless, but it is worth a look.

A test should bind a row with users, rebind it with an empty user list, and check that all three avatar views are GONE. It should also bind the same holder several times and confirm that only one layout listener is active and the height is set once.